When a rewarded ad reports that the reward has arrived, the task screen marks the ad task complete right away. Instead it should run the same task-reward check used elsewhere, so the reward and task state the user sees stay consistent. Progress display should also stop being part of the daily-task view contract.

Today the rewarded-ad listener's onRewardArrived calls presenter.completeAdTask(), which reports the ad task as done on its own path. The comment above it still holds: completion should hang only on the reward callback, not on show or close. What I want is for that callback to go through the presenter's task-reward check, so the server state and UI refresh follow one flow instead of a special case. I'm changing the call rather than adding a refresh after completeAdTask, which would leave two paths that can drift apart. Whether completeAdTask still has callers needs a look. If it has none, it can probably go.

Separately, the DailyTaskView interface is dropping showProgress and hideProgress. The fragment keeps both as plain functions. They still forward to DailySignActivity only when that is the host and do nothing otherwise. Any presenter code that called them through the view has to change with the interface. A test should check that onRewardArrived triggers the reward check, and that onAdShow and close do not.